In the private helper `udtEle2DeEle`, which turns a UDT field into a data import/export element, the second parameter is named `cm`. Nothing says what it is, so a reader has to trace the callers and the recursion to learn it is the parent element. That parent supplies the name and code prefixes and the parent element id. The Javadoc `@param` and the inline comment about code prefixes both refer to `cm` too, which makes the prefix logic harder to follow. The parameter should have a name that says what it holds. Nothing the method produces should change.

`udtEle2DeEle(UdtElement ele, DataExchangeElement cm)` builds a `DataExchangeElement` from a UDT field. It uses `cm` in three ways: its name and code become the `%s_%s` prefixes for the new element's name and code, and its id becomes `ParentElementId`. When the UDT field has child elements, the method calls itself with the new element `de` as the parent. It then overwrites each child's code with `cm`'s code as the prefix and sets the child's parent id to `de`'s id. The inline comment explains this with "Addr", "Addr_City" and "Addr_Zip". Because the parameter is just `cm`, it is hard to tell which level of the hierarchy each prefix comes from. That is what makes this method slow to read.

I rename the parameter to `parentElement`, since in every use it is the element the new one hangs under. A longer name such as `parentDeElement` would add little, because the type already says it is a `DataExchangeElement`. The rename has to reach every use in the method: the Javadoc `@param`, the `setName` and `setCode` format calls, `setParentElementId`, and the `chiEle.setCode` call inside the child loop. The comment's wording also moves from `cm` to `parentElement` so it still matches the code. The method is private and callers pass arguments by position, so no other code needs to change.

This is only a rename. The strings and ids the method produces stay the same. That includes the child-code override, which keeps using the outer parent's code prefix rather than `de`'s. Whether that prefix is correct probably deserves its own look, but I keep it out of this change so that the change stays behavior-neutral. A test should pin the current output for a nested UDT. It should check the name, the code and the `ParentElementId` for both a direct UDT field and one of its children, so any accidental change would show up.